The season challenge screen's fragment registers its LiveData observers and RxBus subscriptions against the hosting activity. They therefore outlive the fragment's view. Once the view is gone, callbacks can still fire and touch stale views. Recreating the view also stacks up duplicate observers. Every observer and subscription should instead be tied to the fragment view's lifetime.

A second problem is on the claim path. A type-"7" reward never resets the order state, because the check compares the wrong thing.

A third problem is that a null canon-reward flag crashes the title update. It should fall back to the "特殊奖励" title instead.

In bindObservers, the fragment observes several LiveData objects: the challenge mission, the sign message, the total reward, the base bean from the activity's SeasonModule, the buy-key-stone list, and the cloth reward. Each one is observed with mActivity, getActivity(), or a cast to BaseAcivity as the lifecycle owner. The comment above the method even states this: the observers stay active for the activity's lifetime. subscribeRxBus composes its two RxBus streams with mActivity.bindUntilEvent(ActivityEvent.DESTROY). This matters when the fragment's view is destroyed while the activity lives on, for example when it is replaced, put on the back stack, or paged out. The observers keep firing and write into views, such as vsb, that belong to a dead view hierarchy. When the view is created again and bindObservers runs once more, a second set of observers registers under the same activity owner. Each emission is then handled twice.

The fix is to use getViewLifecycleOwner() for every observe call. For the RxBus streams, I will use the fragment's own bindUntilEvent(FragmentEvent.DESTROY_VIEW), which RxFragment already provides. The import then switches from ActivityEvent to FragmentEvent.

I choose the view lifecycle over the fragment itself (this) because the callbacks touch views. Using `this` would still leak observers across view recreation, since the fragment outlives its view. FragmentEvent.DESTROY_VIEW pairs with the view owner. It makes the RxBus subscriptions and the LiveData observers end together.

getViewLifecycleOwner() throws if there is no view yet. So bindObservers must only be called from onViewCreated or later. I still need to check where it is called and move the call if it runs earlier, for example in onCreate.

There is an edge case in re-attaching to already-populated LiveData. A new observer gets the latest value on every view recreation. Handlers that show dialogs or toasts may therefore re-trigger. The activity owner did not hide this problem before, because each run of bindObservers registered fresh observers under it too. This is worth a look, but it is not something to solve here.

There are also two correctness bugs in the same area. In the sign-message handler, itemListBean.equals("7") compares a bean with a String, so it is always false. As a result, challengeMission.setOrderState("0") never runs. The intended check is clearly on the props type, so I will write "7".equals(itemListBean.getPropsType()). Separately, mission.getCanonRewardNew().equals("1") throws a NullPointerException when the field is absent. Flipping it to "1".equals(...) routes null to the "特殊奖励" branch. The other getSign().equals("1") calls stay as they are; tightening them is out of scope, though it may be worth doing later.

Tests should pin down the following. Destroying the fragment's view while the activity lives must stop LiveData delivery and dispose the RxBus subscriptions. Recreating the view must leave exactly one active observer per LiveData. Claiming an item whose props type is "7" must set the mission's order state to "0". A mission with a null canon-reward flag must show "特殊奖励" without crashing.